When a tenant revokes (撤销) a booking, the refund the form defaults to, 现在支付 ("pay now"), is probably not recorded as paid right away. The refund payment for the contract should exist with a paid status at the moment of revocation. The person revoking picked "pay now" and expects the money to be settled then, not left pending.

The revoke test in ContractJobsTest now checks only three things: the "撤销成功" toast, the move to com.brarato.ui.activity.MainActivity, and that the booking's actionStatus goes back to 0. Nothing checks the refund record. I suspect the revoke job either creates no refund payment, or creates one and leaves it unpaid even though the form's default choice is "pay now." I still need to look at the revoke job and its request to the backend to find where the payment status gets set. The fix probably belongs there: when the pay-now option is selected, the refund should be stored as paid.

The test should confirm that the fake backend's payments table contains a row with this booking's contractId and paymentType 11, and that its status is 1. If no such row exists, the test should fail outright rather than pass silently. The test should not depend on the row's order or on any other payments in the table. Covering the pay-later path could be a separate test.